The device list has an option to format a camera's SD card, but choosing it does nothing. There is no confirmation, no request is sent to the camera, and no result is reported. Users need to be asked before a destructive format, have the format actually run on the camera once they confirm, and then be told whether it succeeded or failed. A second problem on the same screen: releasing a card after a long press, which offers to remove the device, also counts as a tap and opens the device.

Right now `showFormatSdCardTip(camera, deviceInfo)` has an empty body, so whatever calls it from the device list does nothing. The response hook `IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_RESP(byte[] data)` is also empty, so a reply from the camera would go unnoticed. The activity also never registers itself as an IOTC listener on the cameras it builds cards for. Even if a format request were sent, the reply would probably never reach the overridden hook, because `InitCamActivity` likely relays IO-control replies only from cameras that have the activity registered. I still need to check that path.

I'll fill in the prompt with the project's existing `Custom_Dialog_Edit` in yes/no form, using `tips_format_sdcard`, so it matches other confirmations. The left button just dismisses. The right button dismisses and calls `sendIOCtrl` with `IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_REQ` and an eight-byte zeroed payload, sent to channel 0 since storage belongs to the device and not to a channel. For the reply, I'll read the first int little-endian with `Packet.byteArrayToInt_Little`. Zero shows `tips_format_sdcard_ok` in a `Custom_Ok_Dialog`; anything else shows `tips_format_sdcard_fail`. The dialog can't be cancelled by touching outside, so the outcome isn't missed. In the loop that creates each card, I'll call `camera.registerIOTCListener(this)` right after the initial state query. I should check whether registering twice is harmless when the list is rebuilt, and whether the activity unregisters on teardown.

The long-press fix is small. In the touch handler's `ACTION_UP` branch, when `isLongPressFired` is set, I clear it and return true to consume the release, so it no longer falls through and becomes a click. The plain-release path still cancels the pending long press as before.

Edge cases: the reply is assumed to carry at least four bytes. The dialogs assume the hook runs on the UI thread, which needs a look. Tests against the simulated device should cover three things. Confirming sends the format request and a success reply shows the OK text. Declining sends nothing. A long press followed by release starts no activity.